PSD2ProvidersPresenter no longer compiles. BankId has become a wrapper type: the static lookup it calls is gone, and a user bank's bankId is now a wrapped value rather than a raw id. The presenter needs updating so the bank logo and the bank info screen keep working as they did before.

The presenter gets a user bank by args.bankId. On success it resolves a logo by calling BankId.getSystemBankId on the raw id. When there is no error it passes the bank's bankId directly to showInfo. Both calls assume BankId is a helper operating on plain ids. With BankId turned into a value wrapper, the static call has nowhere to resolve, and it.bankId now has the wrapper type, while showInfo and logoFactory.resolve presumably still take the raw id.

I'll adapt the presenter to the new shape instead of adding a static shim back onto BankId. I wrap args.bankId in BankId, call getSystemBankId() on the instance, and unwrap with .value before passing it to logoFactory.resolve. For showInfo I unwrap it.bankId.value. That keeps the surrounding signatures as they are, so nothing else in this class has to change. I should check that the instance method maps system banks the same way the old static did. A presenter test should verify that resolve and showInfo still receive the same raw ids as before.